The sign-out launched from AlreadySignedInCallback's error path still uses the low-level synthetic form: it reads the repository's scope field directly, passes nulls and a bitmask for defaults. Other coroutine code now uses the standard Kotlin coroutine types, so this call should read as an ordinary, explicit launch.

In the error handler, AlreadySignedInCallback signs out the current account by calling BuildersKt.launch with authRepository.coroutineScope, null context, null start, a SignOutSuspendLambda, and the trailing mask 3. That mask is the default-arguments encoding, so the call only works through the synthetic defaults entry point and reaches into the repository's field. The neighbouring suspend lambdas are moving to kotlin.coroutines.Continuation, kotlin.Unit, Function2 and SuspendLambda, so this call site should use the public API too.

I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, call the four-argument launch, and get the scope through authRepository.getScope(). I need to confirm AuthRepository actually exposes getScope() and that SignOutSuspendLambda fits launch's block type. Behaviour should not change: sign-out stays asynchronous and logging still runs before it finishes, as the comment says. A test should check that an MsalClientException still logs through forestTree and starts the sign-out on the repository scope.